The tournament test repeats the same steps in two places to win the first match: knock out the opponent in both rounds, then wait until the next opponent is in place. Any change to how a first match is won, or to what counts as reaching the next opponent, has to be made twice, and the two copies can drift apart. The steps should exist once and be used by both tournaments, and the test's behaviour should stay the same.

In TournamentTest, wonMatchBringsNextOpponentAndLostMatchEndsInHallOfFame wins the first match in two places with identical code. The first tournament does it right after checking that playerTwo is 1. The second tournament, started from the menu with RIGHT_SOFT, does it again. Each copy loops over rounds 1 and 2, and each round calls waitForRoundStart, knockOut and waitForResult. Each copy then waits until roundNumber is 2 and the screen is not paused, because the game's tick pauses while nextRound brings in the next opponent. Only the first copy carries the comment explaining that wait.

I'm pulling this sequence into a static helper in the test class. Both call sites will use it, and the explanatory comment moves with it so the second site keeps the same context. A JUnit setup method doesn't fit, because the helper runs in the middle of a test after the tournament has started. Putting it on Emulator would widen that class's API for one test's purpose, so a private-ish static method inside the test is the lighter choice. The wait stays inside the helper. Without it, the assertions that follow, such as playerTwo being 3 and totalScore being above zero, would race the opponent transition.

No production code changes. The test's behaviour must stay exactly the same: the same assertions in the same order, and the second tournament still expecting opponent 3 with player2.type 3. A test run should still pass both phases. If anything times out, it would more likely point to a mistake in extracting the steps than to a change in the game.